The notice enter/exit animation and the first step of the stepped animation run with the wrong timing. Only the slide-in gets the intended 400 ms. The fade-in, slide-out and fade-out fall back to a default length, so position and opacity drift out of step. In the first step, the second half of the second move also starts too early, together with the first move instead of with its partner. Both paired animations should run in lockstep.

In the enter/exit setup, all four animators are built next to each other, but the duration line after each is a copy-paste of `translateInAnim.duration = 400L`. As a result `translateInAnim` gets its duration set three extra times. `alphaInAnim`, `translateOutAnim` and `alphaOutAnim` never get one and run at the ObjectAnimator default. In `noticeEnterSet`, the slide and the fade are played `with` each other, so they probably finish at different times. Each duration line should set the animator it follows. I will also check that the exit set pairs its two animators the same way.

The stepped sequence has a quieter problem. On an AnimatorSet.Builder, every `with`, `before` and `after` is relative to the node passed to `play`, not to the last node in the chain. So `play(translate1_1).with(translate1_2).before(translate2_1).with(translate2_2)` makes `translate2_2Animator` start with `translate1_1Animator`. It should start with `translate2_1Animator`. I will keep the first call for the ordering and add a second `play(translate2_1Animator).with(translate2_2Animator)`. That matches the comment's intent that each step starts only after the previous one ends. A test should check that the fade and exit animators report 400 ms. It should also check that `translate2_2Animator` begins only when `translate2_1Animator` begins, after step one ends.